The native ad loader no longer matches the ad model's current API. Ads are still built through an old factory call with old parameter names, and the content "cattax" field is sent as a string list, not a single integer. The loader needs to build ads and report content taxonomy through the current interfaces again.

When the ad response comes back, NativeAdLoader walks adInfoList and builds each ad through NativeAdModel.factory.create. It passes clientId, responseId, index, ad, policy and testMode. The model side is moving to a companion-style createNativeAd that takes adUnitId, nativeAd, options and isTestAd. Its own fields also change: hasVideo and isPreview now read useAdInfoIcon and useAdInfoUrl, and options is built with ViewabilityRule.fromPolicy. I keep the values the same and change only the call and the argument names. The loader's clientId goes in as adUnitId, adInfo as nativeAd, policy as options, and adClient.isTestMode() as isTestAd. The index from forEachIndexed still marks each ad's position in the response.

In the content JSON, content.categoryTaxonomies is probably a single integer now, so "cattax" has to go through putOptionalInt instead of putOptionalStringList. The other keys stay as string or string-list fields. I still need to check that the nullable case leaves the key out, as the other optional putters do. A test should check that "cattax" is written as a number when set and left out when null. A second test should check that every ad in a multi-ad response keeps its index and test-mode flag.